The update-check callback is written against types and methods with opaque short names: the network callback interface, the call, response and body classes, the observable status holder, and the null-check helpers. Nobody can tell which library behaviour is in play, and it does not line up with the shared preferences holder and the other screens, which now use the standard AndroidX, OkHttp and Kotlin names. The callback should build against those real APIs and read clearly. Its observable behaviour must not change: it posts -1 on network failure, 1 when a newer version is reported, and 0 otherwise.

Right now UpdateCallback implements an interface called f and overrides two methods both named a. One takes a call and an IOException. The other takes a call and a response of type c0, reads the body from a field g and its text through k(). The shared status lives in a q<Integer> and is posted with a(int). Null checks go through g_2.a and g_2.b, and cancelling needs a cast of the call to y before calling a(). None of these names say what they are. UpdatePrefs is moving to MutableLiveData for its static status and its Companion accessors, so this callback has to move with it or it stops matching the getter and setter types.

The mapping comes from how each piece is used. The two overrides are OkHttp's Callback.onFailure and onResponse. The response and body become Response.body() and ResponseBody.string(). The status holder is MutableLiveData. Because the callback runs on an OkHttp worker thread, a(int) maps to postValue, not setValue. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I keep the same name strings ("call", "e", "response", "edit", "preferences.edit()"). cancel() is on the Call interface itself, so the cast to the concrete call type goes away and realCall just becomes the call.

I could wrap the new types behind small adapters that keep the old method names. That would spread the unclear names into new code and keep the mismatch with UpdatePrefs, so I rename in place. I also considered rewriting the control flow, for example dropping the "throw null" after each check. I leave it alone so the behaviour stays identical. checkNotNullParameter throws on null by itself, which makes those throws unreachable but harmless.

Some edge cases need care. response.body() can be null, and then bodyText is null and the JSONObject constructor throws. The comment says the catch then returns without posting any status, and that has to stay true. string() consumes the body. The later body() call still returns the same object, so closing it afterwards is fine. Both the failure path and the response path create the MutableLiveData when the companion has none yet, before posting, so late observers still get the value. The version comparison is copied exactly: the reply's value for versionKey must be strictly greater than the stored value, and the stored value must be greater than 0. Otherwise 0 is posted. The commit still runs on the callback thread.

Beyond UpdatePrefs, whatever enqueues this callback and whatever observes getUpdateStatus() probably needs a look, to make sure it uses OkHttp's client and LiveData observers. The build also has to pull in the okhttp3, androidx.lifecycle and kotlin stdlib dependencies that these imports need.

A test should pin down the outputs. With a non-null call and an IOException, the status is created if missing, gets -1, and the call is cancelled. With a JSON reply whose version is above a positive stored version, the status gets 1. An equal or lower version gets 0, and so does a stored value of 0. A malformed or empty body posts nothing. A null call, exception or response throws, with the parameter name in the message.